The Dagger component classes, including DaggerPreOnboardingCardComponent, refer to the nested view interface as `PreOnboardingCardContract$View`, and its siblings use the same `$` form. Java source has no type by that name. The interface is the nested `View` inside `PreOnboardingCardContract`, so these references do not resolve and the sources will not compile. I want every component to refer to the view type by its proper nested name, so the project builds and the builders still accept and check the view exactly as before.

DaggerPreOnboardingCardComponent stores the view in a `PreOnboardingCardContract$View` field. It takes a value of that type in its private constructor and keeps a builder field of that type. The builder's `view(...)` setter uses it too, and `build()` passes `PreOnboardingCardContract$View.class` to `Preconditions.checkBuilderRequirement`. The `$` spelling is how a nested type is named at the binary level. It is not how Java source names it, so the compiler looks for a top-level type called `PreOnboardingCardContract$View` and finds none.

The fix is to write `PreOnboardingCardContract.View` everywhere the type appears: the field, the constructor parameter, the builder field, the setter parameter, and the class literal in `build()`. I need to check whether the file imports the `$` name. The tooltip and markup components import `TooltipContract$View` and `AmountDialogContract$View`, and those imports must change to the outer contract class. Importing the nested `View` directly would also work, but `View` is a generic name and could be confused with Android's `View`. Qualifying it through the contract keeps the meaning clear. The `@Override` on `view(...)` only matches if the parameter type equals the one `PreOnboardingCardComponent.Builder` declares, so the corrected name has to be the real nested type.

The same fix applies to the AmountDialog, PostOnboardingCard, DepositTooltip and MarkupDialog components, and probably to others I should search for by looking for `Contract$View`. Nothing else changes: the null check, the required-builder checks and the constructor wiring stay the same. A test should build the component with all four dependencies and confirm that leaving out `view` still makes `build()` throw.